Setting a message on a progress dialog sometimes updates the wrong dialog or crashes when the dialog was not built by the static factory. Calling setMessage or setTitile on a dialog should act on that dialog and return that same dialog for chaining.

Right now both setMessage overloads look up the "loadingmsg" TextView through mCustomProgressDialog, and they and setTitile return that field, not the instance the method was called on. That field is probably a shared reference set by the static create methods. So when two dialogs exist, calling setMessage on the first writes to whichever was created last and hands that one back. When a dialog is built through its constructor instead, the field may still be null, and findViewById would then throw.

The fix is to use this for both the lookup and the return value, so chaining stays on the caller's dialog. The existing null check on tvMsg still covers a layout without the id. Next I need to check the factory methods such as createDialogNoBackground and any other uses of mCustomProgressDialog, since the shared field may not be needed once these methods stop using it. A test should create two dialogs, set a message on the first, and assert that only its text changes and that the returned reference is that same dialog.